The user profile screen misbehaves in several ways. If the profile request returns a status other than "1", a non-2xx reply, or data that fails to parse, the progress dialog never goes away and the user gets no feedback. Tapping the followers or following header picks the wrong page when only one list exists. Loading the profile again leaves old page listeners attached and can show stale follower fragments. Every failure should dismiss the dialog and show the generic error. The headers should open the right list, and a reload should show fresh pages.

Today `getUserDetails` handles success and transport failure. Success means a 2xx reply whose status is "1", and in that case the bind ends with `dialog.dismiss()`. A transport failure dismisses the dialog and shows the error. The other failures drop through silently: a status other than "1", a reply that is not successful, and any exception inside the try block, including the `Integer.parseInt` calls on the post counts. The catch only prints the stack trace. In each of these cases the progress dialog from `onCreate` stays on screen with nothing behind it. I'll add an else branch for the status check and another for the reply check, and make the catch also dismiss the dialog and show `R.string.error_msg` through `ToastUtils`, the same as the transport failure path. If the exception comes from the bind itself, it is thrown before the final `dialog.dismiss()`, so there is no double handling to worry about. The Javadoc and the comment above the count parsing should then describe the new behaviour.

The header clicks are wrong because they assume fixed page numbers. The existing comment already says page 0 is followers only when both lists exist. Even so, tapping following always asks for page 1, and tapping followers always asks for page 0 and moves the underline. With no followers, the following list sits at page 0, so following should go to `userFollowersCount > 0 ? 1 : 0`. A header whose count is zero has no page of its own, so the click should do nothing rather than move the underline to a list that isn't there. I'll guard each branch on `userFollowersCount` and `userFollowingCount`. When both counts are zero, neither click has any effect.

The rebind problems come from the pager setup. Each bind calls `addOnPageChangeListener`, so after a reload several listeners fire for each page change. The comment even says a listener is added on every bind. Calling `clearOnPageChangeListeners()` first keeps exactly one listener. I need to check that nothing else attaches a listener to `viewPagerFollowersLayout` that this would wipe out.

The stale fragments probably come from the adapter's default `getItemId`, which returns the position. A fragment-based pager adapter typically tags fragments by that id and reuses an existing fragment with the same tag, so a new adapter built from fresh fragments can still show the old page 0 and page 1. Returning `System.identityHashCode` of the fragment at that position gives each new fragment instance its own id. An identity hash is not guaranteed unique, but a collision between the few fragments in one pager is unlikely, and it needs no change to the fragment classes. The other way would be to reuse the adapter and notify it of changes. That would mean reworking how `fragmentList1` is built, which is more than this fix needs.

One edge worth noting is that the toast uses `getResources()` inside a network callback. If the activity is already finishing, that is no worse than the existing transport-failure path, which does the same thing.

Tests should pin down the following. A reply with status other than "1", a non-2xx reply, and a reply with a non-numeric count each dismiss the dialog and show the generic error. Binding twice leaves a single page-change listener, and the pager shows the second load's fragments. With zero followers and some following, tapping following selects page 0 and shows the following underline. Tapping a header whose count is zero changes neither the page nor the underlines.